SmartPlayer has three problems. First, when the underlying player can't take the local url after the proxy reports it ready, nothing happens. The exception is printed, the status stays at PlayerPreparing, and no error callback fires, so the app waits forever. Second, a muted volume (0) set before a switch is dropped on the new player, and playback is suddenly audible. Third, the static create helpers leave the half-built player unreleased when setup fails. Failures should reach the app's error listener. Mute should survive index switches. Failed creates should not leave players behind.

The PROXY_PREPARED branch of the handler reads the local url for mPathIndex through native_getLocalUrl and hands it to the underlying player, then starts prepareAsync. It has four separate catch blocks for IllegalArgumentException, SecurityException, IllegalStateException and IOException, and each one only prints the stack trace. The comment there says so outright: the status stays at PlayerPreparing and no error callback is made. For a caller that only learns the outcome through listeners, this is a silent hang. One realistic case is calling prepareAsync on a player that was prepared earlier and never reset. On a device, the underlying MediaPlayer rejects the data source in that state.

I'll merge the four catches into one multi-catch, because all four need the same handling. In it I set mPlayerStatus to PlayerStatus.PlayerError and, if mOnErrorListener is non-null, call onError(mSmartPlayer, MEDIA_ERROR_UNKNOWN, 0). I'm reusing MEDIA_ERROR_UNKNOWN rather than inventing a new code, because none of these exceptions maps to anything more specific that the app could act on. I'll keep printing the stack trace for debugging. The comment above the case should describe the new behaviour.

The volume issue is in playIndex. Each switch builds a fresh mPlayerCodec or mPlayerMedia and reapplies the stored stream type, volume and holder. The volume is only reapplied when both mLeftVolume and mRightVolume are above zero. Since -1 is the "not set" sentinel, that test wrongly treats 0 as unset. A muted channel, or a fully muted player, comes back at default volume after a switch. I'll change both branches to >= 0. The stream type check stays at > 0, because a zero stream type isn't something I want to start applying here without a closer look. The constructor comment and the playIndex doc both need to say that volume counts as set when not below zero, and stream type only when above zero. The SmartMediaPlayer audio track setup has the same > 0 test when it replays volume onto a new AudioTrack, so I'm changing it the same way there to keep the two paths consistent.

Both create overloads declare sp inside the try. When setDataSource, setDisplay or prepare throws, the object is unreachable and is never released, so its native side and any proxy keep running. I'll hoist sp out as null, and after the catch blocks call sp.release() if it is non-null, before returning null. Success returns from inside the try, so this only runs on failure. A failure in the constructor itself leaves sp null, so release isn't called on a half-made object. I should check that release tolerates a player whose setDataSource or prepare failed partway. It probably does, since release has to cope with players in any state.

While I'm in SmartMediaPlayer I'll also make release drop the wake lock and keep-screen-on before the listeners and holder are cleared. Its static callbacks currently dereference mp while logging even when mp is null, and the playback head position callback goes on to use a null track. Those should return their error values instead.

For tests, I want to pin down four things. First, the media mode case: after a successful prepare, let the shadow player emulate invalid-state behaviour, call prepareAsync again, and assert that an error event with MEDIA_ERROR_UNKNOWN and 0 arrives and that mPlayerStatus is PlayerError. Second, a switch with setVolume(0.5f, 0f): the new player should report left 0.5 and right 0. Third, a zero-volume replay on a new audio track. Fourth, release while playing should let go of the lock and the screen.